The library's media browser needs a real browse tree that outside clients can walk. The root should list the books, and each book should list its chapters in order with their durations. A "recent" entry should show the current book once one is set. Today, looking a book up returns it without any chapters, and nothing can resolve a single chapter from its id. So a client can see books but cannot go into one or play a chapter directly.

Right now `BookRepository.get(BookId)` reads name, author and cover from the books table and wraps them in a `Book` whose chapter list is empty. The browse tree needs three lookups from this repository. It needs a full book with its chapters for listing children. It needs just the book's content by its `yw` id for building an item. It needs one chapter by its id, which is the chapter's uri, for resolving a chapter or mark media id. I plan to have the repository implement the new `ChapterRepository` and `BookContentRepository` interfaces rather than add separate classes, because the database and queries are already here. The tree can then take the same repository object for each role. The content-only query moves into `get(yw)`, and `get(BookId)` becomes a thin wrapper that adds `chapters(id)` through the new two-argument `Book` constructor. Both return null when there is no row.

Two details need care. A `BookId` is also a `yw`, so inside `get(BookId)` I cast explicitly to pick the content overload instead of recursing. The chapter lookup matches on uri with LIMIT 1 and reads the field called `i`, a name that is unclear. I still need to confirm that `chapters(id)` returns chapters in stored order. A test should pin down several things: the root sorted by book name, a book's chapters in order with 2000 and 3000 ms durations, `getItem` on a chapter id giving its title, and the recent item staying null until a current book is stored.